The express apply screen's view model no longer builds. Its named arguments to the base view model constructor and to the repository's apply call don't match the current parameter names. It needs to compile again without changing how applying behaves.

ApplyViewModel passes its starting state to BaseViewModel as initState and calls repository.apply with attachesInList = true. Both names now look stale: the base constructor parameter is probably initialState, and the repository flag is probably workInSt (I'm not sure what that name stands for). Kotlin named arguments fail to compile when the name doesn't match, so this is only a rename at the call sites. The values stay the same: ProductDetailsState.Default as the first state and true for the flag. Switching to positional arguments would also compile, but it would hide which flag is being set, so I keep the names.

Other call sites probably need the same rename, for example RefinanceResultViewModel's initState, so I need to check every BaseViewModel subclass and every caller of apply. There is no new logic to test. The build succeeding, plus the existing apply flow still reaching Success and Error handling, should be enough.